The student fee dashboard disagrees with itself offline. With assigned fees of 7000 and 5000 paid, it shows ₹2000.0 remaining online, but opening it again without a network shows a different remaining amount. Also, when the payment history request is refused, the loading dialog stays open. Tapping the fee history tab before any history has loaded, from a response or the cache, crashes the screen instead of showing the "no data" view. Offline totals should match online ones, and a failed request should leave the screen usable.

On the offline path, after loading data_assigned from the cache, the dashboard calls getFeesPaymentHistoryDataOffline before setAdapterAssigned. The existing comment describes this order: the history call computes the history totals and draws the pie chart, while the assigned totals are only computed in setAdapterAssigned. So the chart and remaining figure are worked out before the assigned side exists, and the offline tv_remaining differs from the online one. Online, the remaining is assigned minus paid. I swap the two calls so the assigned totals come first, then the history call computes its totals and draws the chart. I also update the comment. I reorder rather than repeat the chart drawing in setAdapterAssigned, because the history call already owns the drawing.

In the response callback, the not-successful branch only logs "isSuccessful - failed" and leaves progressDialog showing. This is probably the history request's branch, since an HTTP 500 from ppfetch lands there. I dismiss the dialog there with CommonProgressDialog.dismissProgressDialog, as the success path presumably does. OnclicktoPaymentHistory assumes data_payment is already set. On a first opening with a failed request and no cache, it is still null, so calling size() throws. I add a null check so a null list falls through to the existing else branch, which shows the "no data" view.

The tests should pin down two things. First, with an assigned fee of 7000 and a payment of 5000, the dashboard shows ₹2000.0 both online and after the network is cut. Second, the failure case: data_payment is static and may survive between openings, so the test resets it to null. Then search_bindmypayment answers with something that is not a fee list and ppfetch fails with 500. The test waits for the history request, checks that the dialog closes, taps tv_my_fee_history, and expects nodatafoundview to be visible.